The article tab no longer builds against the updated data layer. The article streams it consumes now appear to deliver raw HTTP responses instead of the old wrapper with a `data` field. The featured and editors lists use the shared `Article` model rather than `ArticleShallow`, and the controller no longer takes its lists through setter calls. The tab should compile again and still show the sensei articles, the shokujinokihon articles, the editors carousel and the editors list. Each section should behave as before when data is missing, so the home screen keeps working after the migration.

Right now `ArticleFragment` reads `it.data?.senseiArticles` and `it.data?.syokujinokihonArticles` from the view model flows. It pushes the results into `ArticleController` through `setArticleSensei`, `setArticlesShokujinoKihon`, `setArticlesByEditorsCarousel` and `setArticleEditorsList`. The two editors helpers are typed on `List<ArticleShallow>?`. The surrounding data layer is probably moving to Retrofit `Response` objects and the `Article` model. `CookingBasicsViewModel` already switches to `it.body()`, and `FeaturedArticlesResponse` holds `Article` lists. That breaks every one of these call sites, so the cause is type drift rather than a logic bug.

I'll keep the fragment thin and only adapt it. For the two API flows I read `body()` and keep `orEmpty()`. For an unsuccessful response `body()` is null, so those sections end up empty, the same outcome the null `data` path gave before. The `catch` before `onEach` stays, so only upstream failures are logged. For the editors helpers I retype the parameter to `List<Article>?`. I keep the `let` guard so a null list still leaves the current carousel or list alone. I assign the controller's list properties instead of calling setters. That probably requires the controller to expose them as mutable properties that rebuild models on set, which I still need to confirm in `ArticleController`. I'm not converting `Article` back to the shallow type, because that would keep a second model alive only for this screen.

Two smaller adjustments go with this. `RecyclerBinding.bind` now gets an explicit `null` second argument. Its meaning is unclear from here, so I should check the binding's signature to see what it controls. The recycler view pool moves from property assignment to `setRecycledViewPool(...)`, probably because the property form no longer resolves. The `isInitialized` guard and the repeated `addObserver` stay as they are, so view recreation still reuses the controller.

A test should cover four cases. A successful response fills the sensei and shokujinokihon sections. A response with a null body yields empty sections rather than a crash. A null editors list does not clear an already displayed carousel. The controller survives view recreation without duplicating content.